The search grid adapter for diary notes keeps its filtered result list in a static field named filtrablevideoListModels. The name is misspelled and talks about videos, yet the list holds notes, so anyone reading the filter code is misled about what it contains. The field should get a name that says it holds the filtered notes. Behaviour must stay exactly the same.

In PrivateDiarySearchGridDiaryAdapter, the static list starts out in the constructor as reverseNotesList, the same list that temparray points to. publishResults replaces it with the filter's results and passes it to adddata. getCount returns its size. So it is the current filtered set of NotesDatabase entries, and a name like filteredNotes says that. The sibling date grid adapter has the same field holding OnlyDateData, and it is being renamed to filteredDates in the same pass, so the two adapters stay consistent. The pager adapter's savevideos list is also renamed to imagepaths.

This is a pure rename. The field stays public and static, so it stays shared across instances, and I do not change that here. Because it is public, other classes could be reading PrivateDiarySearchGridDiaryAdapter.filtrablevideoListModels directly. I still need to search the project for outside references and update them, or the build will break. Every use inside this class moves over together: the constructor assignment, publishResults, the adddata call and getCount. No behaviour change is expected. A test would only need to confirm that after filtering, getCount matches the size of the results passed to publishResults, which it did before as well.